Today a directory sync cannot tell the products about users who are deleted, disabled or reactivated in the directory. It also cannot give them a chance to run post-sync work or contribute their own tracking metrics. Products need these notifications to keep their own user state and usage figures consistent with the directory. Each registered product should receive these events, and their answers should be combined like the existing ones.

The dispatcher in DirectoryProductOpsHandler walks the registered product implementations in registration order and switches on the request's event type. It already handles cases such as APPROVE_DOMAIN_DELETION. List-valued events, currently GET_OAUTH_REINTEG_PURPOSES and GET_AUTO_VA_DISABLED_TABLES, go into a merged set that is returned as a new ArrayList. Otherwise the first non-null prodResult wins. The new event types for user deletion, directory disablement, activation, post-sync ops, ME tracking keys and ME tracking itself have no case here, so the sync-side code that will raise them would reach no product. I'm adding a case per event that forwards to the matching product method. The user-status and post-sync ones are void calls. GET_ME_TRACKING_KEYS adds each product's keys into the merged set, and ME_TRACKING puts the product's answer into prodResult so the existing first-non-null rule decides the outcome.

The tracking call takes positional args. I cast args[0] to Long and args[1] to a json-simple JSONObject, which means importing that type. Callers must pack them in that order, so the caller side still needs a look. GET_ME_TRACKING_KEYS must also join the list branch of the return switch, or the merged keys would be dropped and a null result returned. Because merging goes through the existing set, duplicate keys across products collapse. Tests should check that every product sees each user event and that key lists from several products come back merged. The integration test also checks that post-sync work runs when no events are still pending.